Every reply the user service broadcasts (user fetch, e-mail registration, dummy registration, login, profile update) carries the fixed request id "-1". A screen therefore cannot tell whether a reply answers its own request or an earlier or different one, and it has to go by action name alone. Each reply should carry back the request id the caller sent, so the login, sign-in and registration screens can match replies to their own attempts. The service must also keep working with the reorganised preferences and API classes, reading and saving the push registration id and the user UID there.

Right now each reply-building block in UserService puts "-1" into REQUEST_UID. The comment on the first one states the consequence plainly: every reply has the same id, so receivers can only tell replies apart by action. That works while exactly one screen is waiting for one action. It fails once a user retries a login or registration, or once more than one screen listens for the same response action. A late reply from an earlier attempt looks exactly like the reply to the current one.

The fix is to echo back whatever the caller put in. In each reply block I set REQUEST_UID from workIntent.getStringExtra("REQUEST_UID") instead of the constant. This covers the user-fetch reply, REGISTER_EMAIL_USER_RESPONSE, REGISTER_DUMMY_USER_RESPONSE, LOGIN_USER_RESPONSE and UPDATE_USER_RESPONSE. The new sign-in and registration screens and the reworked login activity import UUID, so they probably generate a fresh id per request and compare it on receipt. Echoing is the smallest change that supports that. The other way to separate replies would be a distinct action per caller, which would multiply intent filters and still not tell two attempts from the same screen apart. The service stays stateless: it just returns the token it was given.

One edge case is a caller that never sets REQUEST_UID. getStringExtra then returns null, and the reply carries null where it used to carry "-1". Any receiver that still compares against "-1", or calls equals on the received value, needs a look so it doesn't break on null. I also need to confirm that workIntent is in scope where each reply is built. The earlier getBooleanExtra and getStringExtra calls on it in the same methods suggest it is, but I'll check each one.

Alongside this, the preferences class has been reorganised and the service has to follow it. Where the service read getCurrentUserId and wrote saveCurrentUserId, it now reads getNotificationId and writes setNotificationId. That is the push registration id the other screens already use under that name in place of the old device id. The profile update passes getUid where it passed getUserUid, and the comment there still holds: it sends the stored user UID, not the notification id that register and login send. The API client's package is now lower-case, so the UserApi import moves to com.PridaRa.api.UserApi.

The token-update path keeps its guard that nothing is sent until an id exists. It now checks getNotificationId against "". If that accessor can ever return null rather than "", the equals call would throw, so I need to check its default. The same applies to the length() checks before each setNotificationId call.

A test should start the service with a known REQUEST_UID for each action and assert that the broadcast reply carries that same value, not "-1". It should also confirm that a request without the extra still produces a reply. For the preference rename, a test should seed the notification id, run a login or registration, and check that the same id was sent to the API and is still stored afterwards. The profile update should be checked to send the stored UID.